The history DAO (HistoryDaoImpl) is hard to read because of ceremony that does nothing. In contains(), the single query argument goes through a throwaway index variable, and the first column is copied into a temporary before the null check. In the list query, each HistoryItem field is declared, assigned and set in three separate steps. I want both methods tidied so they are short and clear. Queries, null handling and returned results must stay exactly the same. This is part of a wider readability pass over the dictionary app.

Right now contains() builds "SELECT * FROM historyTableTB WHERE thaiword= ?" with one placeholder, puts 1 into an _argIndex local, and uses that local to bind either null or the word. Since there is only ever one placeholder, the local adds nothing, and I can bind at position 1 directly. I'll move the existing comment down next to the binding so it explains the literal 1. The cursor branch copies getString(0) into _result only to test it against null, so I'll return the comparison directly. Behaviour stays the same: no matching row gives false, and a non-null first column gives true.

The list loop declares a final temporary for each of thaiWord, phonetic and khmerWord, then hands it to the setter. I'll pass each cursor read straight into its setter and create the item in the same line as its declaration. I'm keeping the cursor column indices, the ArrayList sized from getCount(), and the order of the calls, so the mapping stays identical. I'm not pulling this into a shared row-mapping helper, because that would add a new abstraction when the aim is simply less noise. The cursor close in the finally block and the statement release stay as they are.

Elsewhere in the same pass, DictionaryDatabaseHelper loses a redundant path local, and WordListAdapter uses Color constants and the imported Collections. For tests, I'd pin down that contains() returns false for an empty table, true for a stored word, and handles a null argument without crashing. I'd also check that the list query returns every row with all three fields filled in.